The share-icon model behind the result screen's share row is hard to work with. Its class name and its accessors (`a()`, `b()`, `c()`) give no hint of what they hold. Anyone reading the share row's adapter has to open the model to learn which call returns the icon, the id or the title. That makes it easy to swap them by mistake.

The model and its accessors should have names that say plainly what they are: a share target, its id, its icon and its title. The share row must behave exactly as it does now.

Today `ShareIconAdapter` builds a fixed `ArrayList<C0166e>` in its constructor: "other", Instagram, WhatsApp, Facebook, Messenger, Twitter and email, with ids 0 and 2 through 7. Each entry is given an id, a drawable, a localized title and a package string, and the email entry has an empty package. In `onBindViewHolder` the adapter calls `share.b()` for the id passed to `setShareId`, `share.a()` for the image resource and `share.c()` for the label text. The model's own doc comments confirm the mapping: `a()` is the icon's drawable id, `b()` is the share id and `c()` is the title. The class name `C0166e` says nothing at all, which is the whole problem.

The cause is naming only; the behaviour is fine. So I want a pure rename with no change to logic. The class becomes `ShareTarget`, which matches its existing Javadoc ("One share target of the result screen"). The accessors become `getIcon()`, `getId()` and `getTitle()`. Those follow the usual getter convention and line up with the private fields `icon`, `id` and `title` that they already return.

I considered leaving the class alone and just adding comments in the adapter, but that fixes one reader and not the next call site. I also considered making the model carry less, but the constructor's four parameters and the field order stay the same, so every existing construction call keeps its meaning.

The model has a `packageName` field. I am not adding or renaming anything around it here, because this change is about naming what already exists.

Several things have to change together. The class file moves to match its new name within `com.rs.a3dcollage.templatemodel`. In the adapter, the import, the field type and the seven `new` calls all switch to the new type. In `onBindViewHolder`, the three accessor calls switch to the new getter names.

The main risk is other code that still refers to `C0166e` or calls `a()`, `b()` or `c()` on it. I still need to search the project for those; the compiler will flag any I miss. I also need to check any keep rules or reflection-based references that name the class by string, since a compiler won't catch those.

The ordering of entries, the ids and the empty email package all stay as they are. So whatever code reads the share id on click should see the same values as before.

A test should pin down the binding. For each position, the view holder should receive the id, drawable and title that were given to the constructor, in the same order as today. Position 0 should be id 0 with `icon_share`, and the last position should be id 7 with `icon_email`. A small unit test on the model should check that `getId()`, `getIcon()` and `getTitle()` return the constructor arguments unchanged, so that a future swap of two getters is caught.